The live-stream test checks that the floating window shows the stream title and a viewer comment, and that the close button is hidden. It never checks that the keyboard comment layout stays hidden when the window first opens. An input panel that appears uninvited would cover the video and comments, so the test should catch it.

Right now, once the title and "Love the grey scarf" appear, the test asserts three things. "Canvas tote bag" is absent, the close button `layout_live_stream_floating_window_btn_floating_close` is not shown, and the player has loaded the expected m3u8. Nothing covers `layout_live_stream_floating_window_keyboard_comment_layout`. If the comment-entry layout started out visible, say after a layout edit or an early keyboard callback, the test would still pass. I am adding one `assertFalse(...isShown())` next to the close-button check, because it covers the same initial state. I use `isShown()` rather than checking `getVisibility()` for GONE. That way the assertion holds whether the layout is GONE or INVISIBLE, and also if a parent hides it. The exact visibility value matters less than the user not seeing it.

This fits a wider pass across the suite. Similar hidden-until-needed checks go into the chat, service booking, partner and checkout tests. This file needs no new imports, because `assertFalse` is already in use. The check also relies on the window having settled after `waitFor`, which is probably true because the assertion runs after the text appears. A later test could still confirm that tapping to comment reveals the layout.